The SDK core no longer compiles against the classes it wires together. The entry object builds the authentication manager and the feature-flag manager with argument names those constructors do not declare, and it sets the permitted custom package names in a way the content-provider package list does not accept. The SDK must build again so that init and re-init work and a Robolectric test can start it the way a host app does.

In UNMSDK, both init and the re-init path set the permitted package names by assigning to PermittedPackages.customEntityPackageNames. The manager factories pass named arguments: ifUNMContextWapper, authManager, mParams and sharedStorage to AuthenticationManager, and interactor to FeatureFlagManager. AuthenticationManager's constructor declares context and customTabManager, so these names no longer line up. DomainProvider has the same mismatches for the token, feature-flag, logout and profile interactors. PermittedPackages probably offers a setter function rather than a writable property; I still need to check that. The fix is to rename the named arguments to the declared ones: context, customTabManager, params, unmGlobalSharedStorage and featureFlagInteractor. I keep named arguments rather than switching to positional ones, because positional arguments would hide a wrong order between same-typed parameters. For the package names I call the setter in both paths.

Order matters and stays the same. The package names are set right after logging is configured, before storage is built in init and before DomainProvider.resetSingletons in re-init. Other callers of these constructors, and any other writes to customEntityPackageNames, still need a look. A test should start the SDK through init with a custom package set and confirm the local provider answers that package. It should then re-init and check that the managers are rebuilt without errors, and that a reset which passes an empty set clears the permitted names between tests.